Each screen that receives exam or exercise data names its "render this problem type" step differently: getZtlxAnswers, fillSingle, parseSingleProList and so on. This makes the response handlers hard to read and maintain. All callers should use one consistent naming for rendering the single-choice, multiple-choice and essay sections.

In ExamResponseHandler, the response body is decoded and the singleProId, multiProId and essayProId values are read from their tags. For each non-null id, the handler then calls the matching fragment method: getZtlxAnswers, getDxtjAnswers or getJdtAnswers. The other handlers do the same job under other names, such as fillSingle, parseSingleProblems and parseSingleEssay. Nothing here is broken. The problem is that the same concept has a different name on every screen. I want the single-choice, multiple-choice and essay render methods to be called showSingle, showMulti and showEssay everywhere, matching names that ShowAnsNoteDialog already uses.

This handler only needs its three call sites renamed. The null checks and the call order stay as they are, and a response can still populate several problem types at once. The fragment behind this handler still has to rename its own methods to match, or the code won't compile. I should also search for other references to the old names. There is no change in behaviour to test. A build, plus one load that contains all three id tags, confirms that each section still renders.